The city loading code reads its Buildings, Sites and RepairLedger lists by passing a bare numeric tag type (10) to the list read. A reader has to know NBT type ids to see that it means compound entries. The literal should give way to the named constant for compound tags, so the intent is clear, without changing which entries are loaded.

When a City is loaded from its tag, three lists are read with m_128437_, each given the type id 10: Buildings, Sites and RepairLedger. Each entry is cast to CompoundTag and passed to Building.load, ConstructionSite.load, or the DamagedBlock construction. Entries of any other type are skipped by the list read. The number 10 only works because it happens to be the compound type id, and the comment that explains it talks about "Type 10". The same cleanup is going on elsewhere. The "grain" string, the variant count 4 and the -10000 placeholder height are each being moved to a named constant. So here I use the constant Tag.TAG_COMPOUND rather than adding a local constant in City. That keeps the meaning tied to the NBT API, where it belongs.

Behaviour should not change, since the constant has the same value. I also reword the comment to refer to TAG_COMPOUND. The comment above the ledger loop, about loading the ledger before repairedAbstract, keeps its point. A round-trip test fits here. Save a city with buildings, sites and ledger entries, load it back, and check the counts and contents. A list holding non-compound entries should still load with those entries skipped.